The pairing flow still relies on its own local device model and older API call names. Other modules now use the device model shared through the platform bridge (xmessage webapi), and the device API has been reworked around it. Pairing should use the shared `BindDevice` and the current device endpoints, so it stays in step with the rest of the app and keeps compiling.

Right now PairRepository imports `BindDevice` from the xconfignet webapi package. Its two retry loops call `queryBindStatus()` and `queryBindDevice(uuid)` on `DeviceApiHelper.deviceApi`. The online loop treats `device.online` as a Boolean and passes it straight to `check`. The device API interface is being rewritten around the shared `BindDevice` from the platform bridge package. In it, bind status comes from `getDeviceBindStatus()`, and `getDeviceInfo(uuid)` returns `Flow<YRApiResponse<BindDevice>>`. So this file has to switch to those names and to the shared type. The shared model probably stores `online` as a number, not a flag, so the online check becomes `device.online == 1`. I'm not adding a mapping back to the old local model. Every repository and bean in the pairing module is moving to the shared import, so a parallel type would only add conversion code.

The retry behaviour must stay as it is. `checkNotNull` on a missing `data` and a failed online `check` both throw, and `retryWhen` retries until `SCANNING_TIME_LIMIT` seconds have passed since `startRetryTime`. One edge to watch is any `online` value other than 1. It is treated as offline and retried, and I should confirm with the backend that 1 is the only "online" value. A test should fake the API and cover three cases: 0 keeps retrying, 1 emits the device once, and null data retries until the limit, after which the flow completes without emitting.